The signature flow's user details step no longer lines up with the models it uses. The freemium state and the signature input model now expose Kotlin-style properties, and the moving-section flag has a new name. This screen needs to use them as they are now, so the project builds again. The switch behaviour and the viewed, canceled and completed tracking events must stay exactly as they are.

Right now the moving switch listener writes isChecked into signatureInputModel.movingSectionChecked. Per the nearby comment, unchecking also clears the meter id and the expected consumption. The three tracking helpers each build extraProps from viewModel.freemiumState.getTrackingParam() and send the event under the retail_upsell or request_data name, depending on isFlowUpselling(). Both model types now expose state as properties. The boolean follows the is-prefix convention, so it becomes isMovingSectionChecked, and the tracking parameter becomes the trackingParam property. The old call forms probably no longer resolve. I could keep a getter-style wrapper on the freemium state so this file stays untouched, but that leaves two ways to reach the same value. OrderSummaryFragment and SignatureActivity are already being moved to the property, so I'll update the call sites directly.

Nothing else in the logic changes. The event names and the upsell/request-data branching stay as they are. SignatureActivity treats the value as nullable with ?.let, so trackingParam is probably nullable. Here it still goes into listOf unchanged, so whatever the tracker does with a null entry stays the same. A test should check two things. Toggling the switch sets the renamed flag, and unchecking still clears the meter id and expected consumption. Each screen event should still fire under the right name with the freemium parameter attached.